The two tests for the followed-cars screen each open the activity, find the list and wait for the first page of models in the same way. They differ only in the last step, and each one checks the page size separately after waiting for "any rows". This repetition makes the tests harder to read and easy to let drift apart. I want both tests to open the screen the same way and to start from a list that already holds its full first page of 10 models. The tests should still check the same things they check today.

Right now unfollowingTakesTheModelOffTheList and theNextPageLoadsAtTheListsEnd both build MyFollowCarActivity through Robolectric and look up rv_orders as a LoadMoreRecyclerView. Both unwrap the MyFollowCarAdapter with AppTestSupport.inner and wait until the adapter has more than zero items. Both then assert that the count is exactly 10. This wait-then-assert pair exists because the first page arrives asynchronously. In practice it means "wait for the first page of 10" spelled out twice.

I'll move that setup into a private static helper in the test class. It builds the activity, finds the list, and waits directly for an item count of 10, then returns the list. Waiting on the exact count instead of "greater than zero" folds the page-size check into the wait. If fewer or more rows come in, the wait won't succeed, so the separate assertEquals(10, …) lines can go. Returning the list instead of the activity keeps the helper small. The scrolling test still needs the activity for ShellViews.scrollUntil, and it can get it back by casting list.getContext() to MyFollowCarActivity. That should hold because the view is inflated by that activity, though I should confirm the context isn't wrapped in a ContextThemeWrapper. The other brand-picking tests are being tidied the same way, with a shared pick helper, so this keeps the style consistent.

Each test keeps its own adapter lookup and its remaining assertions. The first test still expects mode_id "3002" at row 0. The second still scrolls until the count passes 10, then expects 11 items with "3006" at index 10. One behavioural change to accept: a short first page now appears as a waitUntil failure or timeout rather than an assertEquals mismatch. The failure message is less direct, but the condition being pinned down is the same.